The grouping navigator tag is hard to follow and easy to break by accident. The local variables that hold the expand and collapse icon paths carry each other's names: the one called sExpand is read from getNavigatorCollapse() and the one called sCollapse from getNavigatorExpand(). The "1" grouping marker constant is also misspelled as groupingSing. Anyone who "corrects" the icon logic will invert which icon open and closed groups show. I want the names to say what they hold. The icons that users see for open and closed groups must stay exactly as they are now.

Navigator reads two image paths from TagsProperties. The result of getNavigatorCollapse() goes into a variable named sExpand, and the result of getNavigatorExpand() goes into one named sCollapse. Further down, a group row picks its icon by checking whether the next bean's flagProperty equals visibleFlag. If it does, the group is open and the code appends sExpand. Otherwise it appends sCollapse. Follow the values rather than the names: an open group gets the collapse image and a closed group gets the expand image. That is the intended behaviour. Two wrong names cancel each other out, so the output is correct but the code reads backwards.

The risk is maintenance. Someone reading "open group shows sExpand" will think it is a bug and swap the branch. That change would flip every icon on screen. A second person might instead "fix" the assignments alone, which would also flip the icons. The two halves only make sense when read together, so I want to fix both at once.

There are two ways to do it. I could rename the variables everywhere and keep the branches, but the names would still need to be swapped to be honest. The cleaner option is to assign sCollapse from getNavigatorCollapse() and sExpand from getNavigatorExpand(), then swap the two branches of the icon condition. The open case then appends sCollapse and the closed case appends sExpand. Each name then matches its property getter and the icon's meaning, and the rendered src for each case is byte-for-byte what it was. I will not change the condition itself: the d+1<arrBeans.size() guard and the visibleFlag comparison stay as they are. Those are what decide the edge cases. A group row that is the last bean fails the bounds check and falls into the else branch. That branch keeps producing the expand image, exactly as it does today, which matches the comment that a group ending the list counts as collapsed.

While I am in these files I will also rename groupingSing to a correctly spelled name. It is a private final field, and in this file it is used in the level-counting loops, the show-all/hide-all pass and the rendering pass. Every use has to move together or the class will not compile. NavigatorLight declares its own private copy of the same constant and compares against it in the link and icon logic, so I will give it the same spelling. OptionMenu has a local named hight that feeds the menu array string; renaming it to height is the same kind of cleanup with no effect on output. None of these names are public, so nothing outside these classes should need to change, though a quick search for the old spellings is still worthwhile.

I will leave the debug System.out.println in the show/hide-all loop alone. Removing it is a separate decision, and this change should stay limited to renaming with output left unchanged.

A test should render a grouped list through the tag with the collapse and expand paths set to distinct values. It should cover three cases: a group whose first child is visible, a group whose first child is hidden, and a group row that is the last bean. It should assert that the first gets the collapse path and the other two get the expand path. The same test should also pass on the current code, which confirms the output has not changed. Checking the level indices and the show-all/hide-all flags on a small bean list would cover the renamed constant.